The promotion tests only pass because the test class asks Robolectric for an unusually tall screen (`w400dp-h6000dp`). On that screen every list lays out all of its rows at once, so the tests never have to scroll. The affected pages include the flash-sale and activity-zone pages, the zone entries, and the activity-order list with its cancel button. This hides real layout behaviour and does not match what a user sees.

The tests should run at the default screen size. They should reach off-screen content the way a person does, by scrolling the lists until the text appears.

The class is annotated `@Config(qualifiers = "w400dp-h6000dp", ...)`. With a 6000dp-tall window, a RecyclerView binds every row, and `see(a, ...)` and `tap(a, ...)` find text like "限时新品", "健胃消食片", "感冒灵颗粒", "取消订单" or the second order number "HD202412301005001261" without any scrolling. I want the default qualifiers instead, so the pages lay out as on a phone. Once I drop that, rows below the fold are never bound, and those assertions and taps would fail.

I don't want to shrink the data or hunt down each RecyclerView and call `scrollToPosition`. That would tie the tests to adapter positions. Instead I'll add `scrollTo(Activity, String)` in the shared helper class. It wraps `until`: each pass calls the existing `scroll` over the decor view, which recurses through every child, and then checks `text(a).contains(s)`. That behaves like a user swiping up repeatedly, and it reuses the existing timeout behaviour of `until`.

There is one edge case. On the promotion pages, the section list `recyclerViewWW` may still be empty when `scrollTo` starts. So I first wait with `until(() -> sections.getChildCount() > 0)`, which makes sure there is something to scroll once data binds.

In the activity-order tests, `tap(a, "取消订单")` needs the button on screen, so I scroll to it first. In the search test, the first order visible at default size is "HD20250601". I'll assert that with `see`, then scroll to "HD202412301005001261" before searching. That still proves both orders exist before the filter removes one.

The zone loop that opens M1002 and M1003 also switches to `scrollTo` on the next activity. The assertion `assertFalse(text(a).contains("连花清瘟胶囊"))` stays. After scrolling, it checks more of the list, which probably makes it stronger.

Together, the tests should pin down that the expected goods and orders are reachable by scrolling at the default size, and that excluded goods never appear.